Several local variables in the medicine list and dialog code have names that don't match what they hold. In DrugAdapter, the list of an ingredient's generic names is called casesNameList, and the brand name is called imed_name. Similar mismatches exist in the dialog, the search list adapter and the drug fragment, such as travelerList, productDate, x and y. These names mislead anyone reading or changing the code. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In DrugAdapter's binding code, a JSONArray is built from the product's drugs string. Each element's generic_name goes into a list called casesNameList, while indication and warning strings are built up. The brand_name is stored in a final local called imed_name. That local sets txt_name and is captured later as the AlertDialog title inside the click handler. The list is joined with ", " into txt_generic_name. Neither name says what it holds. "cases" has nothing to do with ingredients, and "imed" is unclear. The same kind of mismatch appears elsewhere. DialogFragment has travelerList and a dpd_id that actually holds a drugbank_id or an interaction_drug_id. SearchListAdapter has productDate holding a brand name. DrugFragment's AsyncTask has parameters x and y.

The fix is a plain rename to genericNames and brandName. This matches the field names (brand_name, generic_name) and the constructor argument DialogFragment already calls brandName. I could restructure the loop or pull the name-joining into a helper, but that would mix behaviour risk into what should be a purely cosmetic edit, so I'm not doing it. brandName has to stay final, because the anonymous click listener captures it. Every use of each name has to be renamed, including the setTitle call inside the listener, or the code won't compile. I also need to check that the new names don't shadow an existing field or parameter. In DialogFragment, brandName is already in scope as the value passed to txt_name.setText. That is probably why its list becomes genericNames and not a brand-related name.

There is no behaviour to test. The existing checks should still hold. The list row shows the brand name and the comma-joined generic names, and the detail dialog's title is the brand name. A compile plus a quick look at a product row and its dialog is enough to confirm nothing moved.